The sapling growth test in BeesJobsTest only checks natural growth into an oak tree. Growing a Forestry sapling with bone meal, which players use all the time, is not covered. It should be: repeatedly applying bone meal to a blackthorn sapling must eventually produce a tree.

Right now the test places a sapling, lets it grow, and then asserts that oak leaves sit above the starting position. Bone meal, the other way a player grows a tree, goes through a different route: a keeper uses the item on the block. Nothing tests that route. I want a second sapling, SAPLING_GE, with a blackthorn individual from binnietrees set on its SaplingBlockEntity, grown by applying bone meal through Game.useOn as the KEEPER.

Each application is only a chance to grow, so a single use proves nothing. I loop while the block is still the sapling and the 64-stack still has items left. That keeps the loop bounded, because each use probably consumes one bone meal. Afterwards I assert that the position holds an OAK_LOG. That assumes blackthorn grows oak logs at its base, and I still need to check that in the species data. If all 64 tries fail, the assertion fails, which is the right signal.